The PIN settings screen still relies on the old click-binding and view-utility helpers. Those helpers are being retired across the PIN screens in favour of the project's shared click and view helpers. This screen should move over so that it matches the other PIN screens. The switch state, enabled states and click handling must behave exactly as they do today.

Right now PinSettingsActivity wires clicks on enablePinClickableArea and tvChangePin through ClickBinder.bind, pointing them at presenter::onEnablePinClicked and presenter::onChangePinClicked. That happens after ButterKnife.bind, because the fields are null before it. In setPinEnabled it sets the switch through ViewUtils.setChecked and then updates the enabled flags. ChangePinActivity is moving to Clicks.setOnClick, so this screen should use the same helper to keep the PIN screens consistent. The generated binding for this activity is also moving to butterknife.internal.Utils and gaining an unbind that nulls the fields. That makes it more important that clicks stay bound after binding and never before.

I'll swap the imports to Clicks and ViewUtils2 and keep the call sites where they are, so the ordering comment still holds. The replacement for setChecked is ViewUtils2.n, whose name is unclear. I still need to confirm that it takes a view and a boolean and applies the checked state the same way, including whether it suppresses listener callbacks. A test should check that setPinEnabled(true/false) reflects in swPinCode and tvChangePin. It should also check that taps on both views reach the presenter methods.